The cached Compose lambdas in the result-card previews, and in the other screens' singleton holders, have numbered names like lambda1, lambda2 and lambda3. These say nothing about what each one draws. Readers have to open each body to learn which is the content, which is the bordered inner card and which is the full preview. The comments that explain how the pieces nest also refer to those numbers. I want every such lambda to have a name that describes what it renders, and the comments to match, with no change to what appears on screen.

ResultCardPreviews holds three ComposableLambda values that nest inside each other. The first is a ColumnScope lambda that lays out a padded Column with the 宜忌 and 脉象 content. The second is a ColumnScope lambda that wraps a bordered Card in a Box padded by paddingSmall, and passes the first lambda as that Card's content. The third is a plain composable that builds a flat outer Card with zero elevation and passes the second lambda as its content. The names lambda1, lambda2 and lambda3 only give the order of declaration. The comments inside them ("the bordered Card in lambda2", "outer card in lambda3") make the nesting harder to follow than it needs to be.

I am renaming them by role: resultCardContent, borderedResultCard and resultCardPreview. I am keeping them as vals in the object with the same types and bodies, so the initialization order stays the same. The comment about the content lambda being read when the bordered lambda runs still holds, because content is given as ResultCardPreviews.resultCardContent inside the lambda body. I am keeping the qualified references rather than shortening them, because that is how the current code is written. The same job applies to the sibling holders: InspectionScreenKt's face and tongue cards, UploadPictureScreenKt's back icon, HomeHeaderPreviews, RecordItemPreviews, TimeCardPreviews, DietWellnessCardSingletons and the home and banner-detail caches. Every comment that names a lambda by number needs the new name, or it will point at nothing.

The real risk is a missed call site. Composables elsewhere probably pass these vals as content or as a preview body, and each of those needs the new name. Kotlin will not compile a stale reference, so a clean build is the main check. Beyond that, a screenshot or preview check that the result card still renders as a card inside a card, and that the face and tongue cards still match each other, would confirm the layouts are unchanged.